Several screens and helpers serialize maps and beans through a project-local GsonHelper wrapper that comes from several different packages. That is inconsistent and ties the code to a wrapper that adds nothing. Serialization should use Gson directly everywhere, with the same JSON behaviour as today.

In ConfirmSellBookActivity, the confirm path builds a GsonHelper, calls toJson on postBean and then fromJson back into a Map, so the presenter gets the same field names as a map. The import there is json.GsonHelper. Other files pull GsonHelper from jsonutil, app.json or json, so the same idea comes from several packages. Every call site only uses toJson and fromJson, so I can construct com.google.gson.Gson directly. I keep the local variable name gsonHelper so the surrounding lines stay as they are, and I change only the import, the declared type and the constructor.

The thing to check is whether the wrappers configure their Gson in any special way, such as null serialization, naming policy or number handling. If one does, a plain new Gson() changes the output. For example, the map round-trip turns numbers into Double with default Gson, and the presenter probably depends on those types. A test should confirm that postBean round-trips to a map with the same keys and value types as before. The other call sites, including the Kotlin ones and the QR payload builders, get the same swap.